In the FM settings screen, moving the signal-threshold seek bar with a key (D-pad or keyboard) changes the bar but not the number shown beside it. Saving then stores the value from the last touch, not what the bar shows. The displayed and saved threshold should follow the bar however it is moved.

Right now `valid` has an OnTouchListener. On every touch event it reads `valid.getProgress()` into `valid_value`, updates `fm_valid_value`, and returns false so the SeekBar still handles the touch. When a key moves the progress, no touch event fires. So `valid_value` and the label keep the old number, and save uses that stale value. The listener is also called before the SeekBar handles the event, so even the touch path can lag one step behind.

I'll replace it with a SeekBar.OnSeekBarChangeListener. Its onProgressChanged fires for every progress change, touch or key, and passes in the new progress. I'll take `progress` from the callback, ignore `fromUser`, and leave the start/stop tracking callbacks empty. The MotionEvent import is then unused and goes. A test should press DPAD_RIGHT on `fm_settings_valid`, then check two things. The `valid_value` text must equal the bar's progress. After save, `getFmValid()` must equal max minus progress and be lower than the earlier 70.